The search sample manager no longer builds against the current bitmap, uploader and function-base APIs used across the search code. The cache-save call, the upload call, and the two small function objects for cache cleanup and sample success are all rejected. I want the class compiling again with its behaviour unchanged, so that sampled images are still copied to cache, uploaded with the existing 10-second timeout, and cleaned up as before.

Right now, when a sample is taken, SearchSampleManager posts to the IO thread and calls BitmapUtils.saveToCache with the instance, the bitmap, "sample", a timestamp name and the trailing 0, 8, null arguments. That argument shape, with an instance first and then a mask and a null, only fits the defaults-filling entry saveToCache$default (the name is unclear). The plain saveToCache does not take those arguments. searchImage calls upload on SdkBridge.requireUploader(), but the uploader method is uploadFile. CacheDirCleaner and SampleSuccessAction extend the raw Lambda, and Lambda is probably generic here, so it needs its return type, Unit.

I'll keep each fix at its own call site rather than changing any arguments. The cache call moves to saveToCache$default with the same values. The upload moves to uploadFile with the same imagePath and listener, so subscribeOn(Schedulers.io()), the 10-second timeout and the observer stay as they are. Both nested classes become Lambda<Unit> and stay Function0<Unit> singletons. I could change the shared utilities to match this file instead, but the surrounding search code is being updated toward these same APIs, so adapting the callers fits better.

Behaviour that must hold: an empty copy path still means nothing is saved, nothing is uploaded, and the monitor stays registered. A test should confirm that searchImage invokes uploadFile with the listener from createUploadListener(uuid), that it times out after 10 seconds, and that an empty cache path skips the upload. Other callers of saveToCache and upload probably need the same look.